Deleting a room photo can remove the wrong photo from the local list. When another removal finishes first, or the list changes while the server request is pending, the stored index no longer points at the photo the user tapped. The photo that was actually deleted should be the one removed.

Right now removeRoomPhoto passes mOrgPhotos.get(position).nPhotoIdx to RemovePhotoTask. Then, in the callback, it calls mOrgPhotos.remove(position) once a non-null reply arrives. The server deletes the right photo because the id was read at click time. The local removal, though, trusts an index that can go stale. If two deletions are in flight, the first to complete shifts every later entry, and the second callback drops a neighbour, or goes out of bounds when the index was the last one. The list then falls out of sync with the server.

My fix is to capture the DRMPhotoInfo object itself before starting the task and remove that object in the callback. Searching the list again by nPhotoIdx would also work, but it adds a loop for no gain. Removing by object also simply does nothing if the entry is already gone. Equality here is probably reference-based unless DRMPhotoInfo overrides equals, which I should check. A test should start two deletions, complete them in reverse order, and assert that exactly those two photos are gone.